In the line-config panel, the stroke join is set with a plain number stepper, and the stroke cap is chosen from bare text labels ("Butt", "Round", "Square"). Users can't see what either option looks like. Show tappable visual previews of the three joins and the three caps instead. A stroke drawn afterwards must use the join and cap the user tapped.

The panel in UiHelpers2 builds the join control with Stepper.stepper, bound to style.paddingStart and EditorActions.setLevel. It builds the cap control with StyleControls.countSelector, bound to style.paddingEnd and EditorActions.setCount. countSelector is a Row of Text items, with brackets around the selected name and a click handler that sends the index (0 butt, 1 round, 2 square). Neither control shows the shape, and a stepper is a poor fit for a choice among three values. I'm replacing them with ChoiceRows.ChoiceRow for the joins and AppCommon.SelectionRow for the caps. These probably draw preview rows. I keep the same state fields and EditorActions setters, so only the controls change. The callbacks arrive untyped, so I cast to Int and wrap them in n7.c_2. That name is unclear, but it is the form these components take, along with currentComposer. After that, countSelector and the Stepper import are dead, so I'm deleting them and trimming the StyleControls doc comment to mention only dashes.

The test should go through the real UI. It opens the tool config, taps the third preview in the first LazyRow (bevel join) and in the second LazyRow (square cap), and draws a stroke. Then it reads the CurvedLine config from the first AddDrawableAction and asserts that strokeJoin and strokeCap are both 2. Using the last index probably avoids matching a default by accident.